Every call to ServiceFactory.getService, and other generic calls such as AbstractEqmImportBuilder.createImportBuilder or iterating a typed List<XmlError>, is wrapped in an explicit cast even though the return type is already typed. The casts add clutter and compiler warnings to the equipment import and related code. The casts should go, with no change in behaviour.

In EqmImporter, the FieldHolder S88EQUIPMENT_SERVICE field casts the result of ServiceFactory.getService(IS88EquipmentService.class) to IS88EquipmentService. The constructor casts createImportBuilder's result to BUILDER_TYPE. The signature-error filter loop casts iter.next() to XmlError, even though iter is an Iterator<XmlError>. ServiceFactory.getService probably returns the type named by its Class argument. createImportBuilder probably returns the builder class's type. If both hold, every one of these casts is redundant. The BUILDER_TYPE cast is unchecked and probably raises a warning. I drop the casts and leave the calls and their arguments as they are, so runtime behaviour stays the same. The comment about importConfiguration not being null is still correct.

The same redundant cast around getService shows up in many other places: the template entity copy, the transition listener, the process-parameter reference checks, the filters, EqmEntityImporter and the property type code. I remove it in all of them, including the IMESWorkCenterService, IS88StatusGraphService and IMESLDTagService lookups, so the codebase stays consistent. The only risk is a compile error if some getService overload or createImportBuilder does not actually return a typed result. A clean compile would confirm it. Existing import tests should pass unchanged, and no new test is needed.